The diagnostic window stops showing console output after a while. Once a thread that printed something has ended and nothing is left waiting to be read, anything printed afterwards, even from a new thread, never appears in the window. The window should keep showing everything printed to the console for as long as it is open, and should stop only when it is disposed. Its text area should also be updated from the event thread, so the display stays consistent while other threads print.

Right now readPipe runs one loop of pipeReader.readLine() inside a single try. It guesses each line's message type from where the first colon falls and calls logMessage straight from the reader thread. Any IOException silently ends the loop, and with it the thread. The pipe behind the reader is probably a piped stream, and a read on it fails whenever the last thread that wrote to it has died and its buffer is empty. That is an ordinary state for console output, not a closed pipe. So the first short-lived printing thread kills the reader for good.

I don't want to tie the window's life to some writer thread staying alive. Instead I'll treat that IOException as temporary. The reader waits 500 ms and reads again, looping while pipeIn is non-null, and still returns when readLine gives null. An interrupt during the sleep also ends it. Dispose closing the pipe also surfaces as an IOException, so the loop only ends cleanly if dispose clears pipeIn. I still need to check that it does, or the thread will keep retrying after the window is gone.

Separately, logMessage changes the JTextArea, so each parsed line should go through SwingUtilities.invokeLater, with its type and text held in final locals. That matches the event-thread fixes in the focus-check popups and the driver tree. A test should print from one thread, join it, wait a few seconds so the pipe has no live writer, print from a second thread, and then poll until the window's text area contains the second line.